When a user saves a recording from the save-song dialog, it is written through an older database helper rather than the store that holds the user's own works. Saved recordings should land in that per-user works store, so they show up in the user's local works, newest first.

Right now `SaveSongDialog` fills in a `MySong` (score set to "-1") and, once the copy loop finishes, calls `SongDbHelper.getInstance(context).insertSong(mysong)` before showing the success toast. The project is reorganising its local storage. The recordings store in the db package becomes `LocalSongManager`, which keeps `MySong` rows in `my_song`, keyed by `timeSpan`, with an owner taken from the logged-in uid. Accompaniments move to `LocalSongManager2` in the manager package. The old helper is probably no longer where recordings are read from, so this write has to switch to `LocalSongManager.getInstance(context).saveSong(mysong)`. Everything else in the dialog stays the same: the insert still happens after the copy, and the toast still follows it.

The owner comes from `getUid()` at save time, so a save made while logged out probably gets stored under whatever uid that returns. `saveSong` returns a row id, but the dialog ignores it, as it did before. Any other callers of `SongDbHelper` still need a look. A test should save a song and then check two things: `getLocalSongs()` for the current user includes it, and `findByTimeSpan` returns it.